The draw branch of EventHandlerLambda compares the hosted view's visibility against the bare number 8, and the comment has to explain that 8 means GONE. The check should say outright that it skips views marked GONE, so readers need not know the platform's numeric values.

In the draw case (branch 2), the handler gets the canvas from the argument, casts `first` to the holder, and only sets `holder.u = true` and looks up the AndroidComposeView owner when `holder.getView().getVisibility() != 8`. The 8 is Android's value for GONE, and the comment is the only thing tying the number to that meaning. Behaviour is fine; the problem is readability and the risk of someone "correcting" the number. I will compare against View.GONE, add the android.view.View import, and drop the "(8)" from the comment. View.GONE is a compile-time constant equal to 8, so the generated comparison is identical.

I am keeping the `!=` test against GONE exactly as it is. I am not switching to `== View.VISIBLE`: that would also skip INVISIBLE views and change what gets drawn. No new test is needed since behaviour does not change. If anything is added, it should pin down that a GONE view is skipped and that VISIBLE and INVISIBLE views still set `u`.